In the media design screen, the category-binding code uses a vague local name, `list`, for the live categories. That makes the function harder to read and easy to confuse with other lists. The local should say plainly what it holds, with behaviour unchanged.

Today `bindCategories` builds a local called `list`. It holds `controller.catalogue.categories` when the section is LIVE and an empty list otherwise. That local feeds the `categoriesKey` tuple, including the locked-category filter, and the loop that adds one button per category. The name `list` says nothing about its contents, and it could clash with a member or helper named `list` elsewhere in the class, so a reader has to check which one is meant. I want to check that while I'm in this file. I'm renaming it to `categoryList` at the declaration and at all three uses: the key, the filter inside the key, and the for-loop. It stays a local, not a property, so the live/empty choice is made fresh on every bind.

This is purely a rename. The LIVE/non-LIVE branching, the early return when the key is unchanged, the visibility toggle and the lock-prefixed button labels all stay as they are. Any test should only confirm that the categories still render the same for LIVE and non-LIVE sections, and that rebinding with unchanged state still skips the rebuild.